The WatcherPageTest move scenario taps "Cancel" on the confirmation question, yet it then waits for alicefarm.001 to move to gid 301 and for the move screen to close. Declining should not perform the move, so the test contradicts itself. It should confirm the move, so the expected outcome is actually exercised.

In this test I open MineMachineMoveActivity and tap "Shed B". I wait for the latest showing dialog and tap "Cancel" in its decor view. Afterwards I expect worker("alicefarm.001") to report gid "301", alicefarm.002 to stay at "0", and the move activity to be finishing. Those expectations describe an accepted move. Tapping "Cancel" should dismiss the question without doing anything, so the test either hangs in waitFor or only passes if cancel wrongly triggers the move. The mistake is the button label.

The fix is to tap "OK" instead. That makes the test match its own assertions. I won't change the assertions to fit "Cancel", because the point of this scenario is to check a completed move. The waits for the move and for the screen to close pin down the confirmed path. Checking that "Cancel" leaves gid unchanged would need a separate test. I should probably confirm that the dialog's positive button really reads "OK".